On the scan-to-add screen, after a dish's barcode is scanned, the camera is told to start spotting again from the two-second timer's background thread rather than the main thread. Camera-view work belongs on the main thread. Re-arming scanning should happen there, as the A3 scan screen already does.

In ScanAddFragment, a successful scan starts Observable.timer(2, TimeUnit.SECONDS), and its Consumer re-arms the scanner. RxJava's timer emits on the computation scheduler by default. Nothing moves the emission afterwards, so accept() runs on a worker thread and the call that tells the camera view to spot again comes from off the main thread. View and camera work like that is expected on the UI thread, so this can misbehave or crash depending on the scanner's internals.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. This keeps the two-second delay on the timer and delivers the callback on the main looper. The alternative is to pass a main-thread scheduler into timer itself. That would work too, but observeOn reads more clearly as "deliver on main". The timerDisposable handling in onDestroy does not change.

A test should scan a code on the non-A3 screen, wait until the shadow scanner counts a spot, and assert that the spot call ran on the main looper's thread.